The friend room screen crashes on phones running Android versions older than 8.0 (API 26) when it registers its timer broadcast receiver. The shared study clock must keep updating on those older devices, and newer versions should still only receive the clock broadcast from this app.

Right now FriendRoomActivity always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call fails at runtime and the room never gets "com.dortanor.studylounge.clock" ticks. The constant itself is just an int, but the method behind it is missing. The flag only takes effect from API 33. Between 26 and 32 passing it does no harm, so I can gate on Build.VERSION_CODES.O rather than on 33. I'll keep the flagged call wherever the overload exists and fall back to the plain two-argument registerReceiver below that. I'll correct the comment so it no longer claims the flag limits delivery on every version, and I need to check that Build is imported.

ConcentrationActivity registers the same action the same way, so it gets the same gate. There I also want to avoid registering twice when its init path runs again, and I'll only register when timerReceiver is null. The unregister in onDestroy probably needs no change, but it's worth a look. A test should cover three things. On an API 25 device or emulator, both screens open without a crash and the countdown updates. On API 33 and up, registration still passes RECEIVER_NOT_EXPORTED. Re-running the concentration init should not leave a second receiver registered.